DragLayout still takes its drag threshold from GameContext.scale and its leftward touch slop from the old Config class. The rest of the codebase is moving screen metrics and shared state onto GameContext. This one widget should read both values from the same place as its siblings, so the old Config dependency can disappear from this view.

Right now MOVE_THRESHOLD is computed as GameContext.scale times 10. In the ACTION_MOVE branch, a leftward drag (deltaX positive) is compared against Config.touchSlop, and a rightward drag is compared against MOVE_THRESHOLD. The other views are dropping Config and reading icon sizes and similar metrics from GameContext. So this file needs its Config import gone and the slop read from GameContext.touchSlop. The threshold should be based on GameContext.density, which is the display-density metric a pixel threshold ought to scale by. I still need to confirm that GameContext actually exposes touchSlop and density as statics before relying on them.

I'm deliberately keeping the asymmetric comparison: leftward drags use the slop, rightward drags use MOVE_THRESHOLD. The existing comment documents that split, and unifying the directions would change gesture behaviour, which is outside a relocation. Only the comment's reference to Config needs updating. MOVE_THRESHOLD is a static initialised when the class loads, so density has to be set before DragLayout is first touched. That initialisation order is worth checking. A test should pin that a leftward move just past the slop intercepts, and that a rightward move intercepts only beyond density times 10.